PageAttributes is passed in intents when opening pages such as the collection description, but its describeContents returns the object's hashCode. That can claim the file-descriptor bit at random, which makes parceling unreliable. It should report no special contents, and a browse test should guard this.

PageAttributes implements Parcelable, and its describeContents currently returns hashCode(). The contract expects a bitmask, where CONTENTS_FILE_DESCRIPTOR (0x1) marks a parcel carrying file descriptors. An arbitrary hash sets that bit for about half of all instances, and which ones depends on the field values. Anything that checks the flag can then treat the extras as holding descriptors. Intent launches, for example, probably refuse those. The fix is to return 0, because the class only carries plain attributes. I won't compute a mask from the fields: nothing in it is a descriptor, so any nonzero value would be wrong.

In BrowseTest I'll extend the existing path that enters CollectionDescriptionActivity. There I read the "pageAttributes" parcelable extra from the current activity's intent and assert that describeContents() returns 0. That ties the check to the real navigation flow rather than a hand-built instance. The test needs the PageAttributes import, and its key presses and later assertions stay unchanged.